In the Facebook invite list, the invite button for a friend who has already been invited does not stay disabled. When rows are scrolled off screen and reused, the button comes back enabled, so the user can invite the same friend again. A button on an unrelated friend's row can also become disabled when an earlier invite finishes after its view was recycled. The invited state should stay tied to the friend, not to the recycled view.

Right now getView always calls holder.invite.setEnabled(true), and the success callback of the feed post disables whatever button it captured. Because ListView recycles convertView, that button may belong to another friend by the time success() runs. And nothing records who was invited, so scrolling back re-enables the button. The root cause is that the state lives only on a reused widget.

I'll keep a set of invited user ids in the adapter and set the enabled state from that set on every bind. To stop the callback from touching the wrong row, I'll tag the button with the current FBUser under R.id.invite. In success() I'll add the id to the set and disable the button only if its tag is still that same user. R.id.invite already exists as the button's id, so I can reuse it as the tag key. The set is a HashSet<Object> because I'm not certain of the type of FBUser.id; I probably need to check that it has sensible equals/hashCode. A test should invite one friend, recycle the row to another friend before success fires, and check that only the invited friend's row ends up disabled.